When a photo upload comes back with code "0" but no image URL in the result, the photo tile sits in the uploading state forever with no way to recover. The tile should treat that as a failed upload and show the retry button, so the user can resend the photo.

Today DIYUploadIV treats code "0" as success and keeps the new status. It stores that status only when the result parses into a ServerImgBean, so an empty result leaves the bean stuck in Uploading. DIYUploadDishIV marks code "0" as UploadSuccess outright, even with no URL. Either way the user sees no retry button, and the server never gave a usable image URL. The fix is to make the status decision itself check the result: if JSONUtil.json2Object cannot produce a ServerImgBean, the status becomes UploadFail. The existing failure path then applies the status right away and shows the retry control. I prefer this over special-casing the later "store only if parsed" branch, because failure handling already lives in one place. The comment describing the old keep-Uploading behaviour in DIYUploadIV also needs updating.

For the test, in ComboTest I open AddComboActivity through the H5 route and pick a photo using AddSpecialtyTest's helper. I point HJCFKApi.api.uploadImgUrl at a stub that replies with code "0", an empty msg and an empty result, then let things settle. The test should check two things. First, that the request actually carried the "file" param, so the upload really happened. Second, that the first tile's btn_retry is VISIBLE.